When an end-of-installation survey is filled in offline and uploaded later, the owner's last name, phone, email and job titles never reach the server. Only the first name goes up. The upload should carry the whole owner record, the same as an online submit.

Today toSurveyRequest builds the EoiSurveyDetailRequest from the stored printerSurvey. For the owner it sets only customerFirstName. The owner's other details are entered offline, and the upload request never reads them. The view model is being changed so the owner step keeps the owner whole inside survey.customerContacts, with the matching customerContactId. The operator step must keep that owner entry when it rebuilds the list, instead of overwriting it. Given that, the upload can look up the contact whose customerContactId equals survey.customerContactId. From that contact it fills customerLastName, customerContact, customerEmail and customer_job_title_key, taking the keys from jobTitles and dropping nulls. I use firstOrNull with a safe call so that a survey with no contacts, or no matching owner, still uploads, just without these fields.

The test should walk the offline path, adding the owner by hand with a job title. It should then check that the uploaded JSON carries the last name, phone, email and job title key.